In the cart screen's onResume, the two layout variables are named mypage_main_login_wrap and mypage_main_content_wrap, as if copied from the My Page screen. They actually hold the cart's login wrapper and cart list. Name them after the views they hold so the code isn't misleading to read or maintain.

Right now onResume in CartActivity looks up R.id.cart_login_wrap and R.id.cart_list_wrap, but stores them in locals called mypage_main_login_wrap and mypage_main_content_wrap. If the user is logged in, it hides the login wrap, shows the list and calls cart_list_call(1). Otherwise it does the reverse. The logic is correct. Only the names are wrong, and they make a reader think the My Page layout is involved. I'll rename the locals to match their view IDs, cart_login_wrap and cart_list_wrap.

This is a rename only, with no change in behaviour. The same views get the same visibilities, and cart_list_call(1) still runs only when logged in. The locals can share the field-style IDs' names because R.id members are accessed through R, so there is no clash. The same misnamed pattern turns up in the order-status and chat activities, so they should get the same treatment. No new test is needed beyond confirming that the cart screen still toggles correctly between logged-in and logged-out states.